The sentence-structure stimulus list adapter still refers to its row holders by the unclear short name RecyclerView.b0. Other adapters and holders are moving to the standard RecyclerView.ViewHolder. This adapter needs to use that type everywhere as well. Otherwise it no longer matches its neighbours, and it may not compile against the same base type once the rest of the code speaks in ViewHolder terms.

StimulusListAdapter extends ng<Stimulus, RecyclerView.b0> and uses b0 in three places. inflateViewHolder returns it, the bind override p(holder, position) takes it, and the create override r(parent, viewType) returns it. The bind method casts the holder to SentenceStructureStimulusViewHolder with instanceof and falls back to null, so holders of any other type are left alone. Sibling classes such as ChecklistAnswerAdapter2 and several holders are switching to RecyclerView.ViewHolder. If this adapter keeps b0, its generic argument and overrides stop lining up with that shared type.

My fix is just to rename the type in the class declaration and the three signatures to RecyclerView.ViewHolder. I keep the method names p, r and A, the StimulusDiffCallback2 passed to super, the binding inflation and the instanceof check as they are. Renaming those would reach into the base class ng and is a separate job. SentenceStructureStimulusViewHolder probably needs to extend RecyclerView.ViewHolder too, or the cast and the return from inflateViewHolder break, so I still need to check it. A test should confirm that r returns a SentenceStructureStimulusViewHolder and that p binds the stimulus at a given position to it.